Several image-loading calls wrap the Glide chain in a raw `(RequestBuilder)` cast before calling `into`. The cast is noisy, throws away generic type information and brings in an otherwise unneeded import. These calls should read as plain fluent Glide chains, with the same image, placeholder and target as now.

In `MyStoreItemViewHolder.setData`, the cover image loads through `Glide.with(getContext()).load(...).placeholder(R.color.grey_d2)`. That whole expression is cast to a raw `RequestBuilder` before `.into(coverImage)` is called. Because the cast is raw, the `into` call probably draws an unchecked warning, and the only reason for the `com.bumptech.glide.RequestBuilder` import is the cast. In current Glide, `placeholder` on a `RequestBuilder` most likely already returns a `RequestBuilder`, so the cast does no work and the chain can go straight to `into`. I'll remove the cast and the import. URL, placeholder and target stay exactly as they are.

The same pattern shows up in `ShelvesSortItemViewHolder`, `GoodsItemHolder`, `UpGoodsViewHolder`, `MasterHomeFragment`, `AgencyManageActivity` and `StoreManageActivity`, so I'll fix them all together. `UpGoodsViewHolder` needs slightly more care because it stores the cast builder in a local variable, which can be inlined. Behaviour should not change. The main check is that everything compiles without the import, and that a cover image still shows the grey placeholder before the real image loads.